The reissue check in the help center reports its result more than once: any callback after the second records a result again. Stale results from the previous pair also linger until reissue starts over. Each pair should report exactly once, starting from a clean results list.

Inside the callback, `callbacks` is incremented and the code returns only while it is below `maxCallbacks`. The comment already admits the flaw: once the count reaches the limit, every later call also gets past the guard and calls `recordResult` again, so one pair can add several entries. Changing the test to return whenever `callbacks` is not equal to `maxCallbacks` lets only the call that hits the limit exactly report. Extra calls overshoot the limit and return without recording. I prefer this to adding a separate "already reported" flag, because the counter already carries that information.

The reset block clears `resultCount` and `reissueStatus` but leaves `results` alone until `startReissue` runs again. A new pair can therefore see entries from the last one. I clear `results` in the same place so the three reset together. A test should fire three or more callbacks and check that exactly one result is recorded. It should also check that `results` is empty after the reset.